The map inside the Sounds class is called byKey, but it is keyed by the cue's config section name. The Cue record also has a field named key, which holds the sound key string, so the name misleads readers. Rename the map to match what it is actually keyed by, with no change in behaviour.

Sounds keeps its cues in a private HashMap named byKey. The constructor fills it with entries keyed by the config section name, written as given and not lowercased, and play() looks entries up by that same name. Each Cue record has its own key component, which is the sound key string used when the sound plays. So "byKey" reads as if the map were indexed by that sound key, which it is not. That is confusing, especially around the comment warning that play() must use exactly the same spelling as the section name.

Since the map is private and final, a rename to byName stays inside the class. The put in the constructor and the get in play() are its only uses, so no other code needs touching. I keep the Cue record's key field as it is, because it really does hold a sound key. Behaviour, case sensitivity and the null and unknown-cue checks all stay the same, so existing tests only need to still pass.